The lookups for views in MainActivity's setup cast every findViewById result by hand. NavigationView, RecyclerView, Toolbar and AdView are each cast this way. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read cleanly and behave exactly as they do today, with the same views assigned to the same fields and locals.

In this part of onCreate, setContentView inflates activity_main first. Then four views are fetched, each with an explicit cast. The navigation drawer comes from R.id.nv and the list from R.id.recyclerView. The toolbar comes from R.id.toolbar, and mActionBarToolbar is then handed to setSupportActionBar. The banner comes from R.id.adView. findViewById is generic in current AppCompat, so the type is inferred from the assignment target: the navigationView, mActionBarToolbar and mAdView fields, and the local RecyclerView. The casts contribute nothing except a redundancy warning. Dropping them keeps the same runtime types, because the inferred generic still casts at the assignment. A wrong view type in the layout would still fail with ClassCastException, and a missing id still yields null. The existing comments about ordering after setContentView stay accurate as they are.

I'm only removing the casts, not switching to view binding or restructuring the id branches. Those would be a much larger change with different behaviour to verify. One thing to check is that the project compiles against an API level and AppCompat version where findViewById is generic. I also need to confirm the Toolbar field type matches the androidx class that setSupportActionBar expects. No new tests are needed beyond confirming the build and that the screen still launches with its toolbar, list, drawer and ad view bound.